The shared parent class for the login view models is called LoginViewModel2. The name reads like a leftover second version. It does not say that this is the abstract base that LoginViewModel and SubscriptionsLoginViewModel extend, and that BaseLoginFragment is typed against. Please give it a name that states its role, to match BaseLoginFragment. Login behaviour must not change.

Today SubscriptionsLoginViewModel extends LoginViewModel2. It also refers to that class's nested types by qualified name: LoginEvent.Dismissed when terms are handled, and LoginErrorState.StringError and GenericError in showMessage, where a null message falls back to GenericError(null). The same class name runs through LoginViewModel, the generic bound and the when-branches of BaseLoginFragment, and the Java SubscriptionsLoginFragment, which uses it in instanceof checks and a cast to CheckIdentification. The "2" suffix tells a reader nothing. Because the class sits beside BaseLoginFragment, naming it BaseLoginViewModel makes the pairing plain.

I am doing this as a pure rename and not with a typealias. An alias would leave two names for one class and keep the confusing one alive. Every reference has to change together, in both Kotlin and Java files, or the build breaks. The nested sealed types keep their names, so only the outer qualifier moves. I still need to check the class file itself, its imports, DI wiring and any tests or mocks that name it.

No logic changes. The null-message fallback, the Idle reset after a prompt, and event dispatch all stay as they are. So the existing view-model and fragment tests should pass unchanged apart from the renamed references. It is worth confirming that a Dismissed event still triggers enableUserSession and onAccountReset in the subscriptions fragment.